The callback class that feeds the photo-dance list, the image-fix grid, the image-fix single item and the template staggered grid does not build. Its item-content classes and the template grid footer do not resolve, and the way each item's content is called does not match what those content types take. As a result, none of these screens can be compiled or shown. The branches should build against the real item-content and footer types, and render every item at its index. The template grid should still end with its footer. The branch that adds a single item should still add exactly one.

Today the lazy-list branch (kind 1), the lazy-grid branch (kind 2) and the staggered-grid branch (kind 4) each build a LazyItemContent and call it as content(itemIndex) inside scope.items(size). Kind 3 builds an ImageFixItemContent and calls content() inside scope.item. Kind 4 then adds TemplateGridFooter.content as a trailing item. The names LazyItemContent and TemplateGridFooter don't resolve. The item-content types also aren't plain one-argument lambdas. They take the item scope, the index, the composer and a changed-flags int. The single-item content takes the scope and a flags int.

I'll bring the existing types in under the names the branches already use. That means importing app.ui.callbacks.LazyItemContent2 as LazyItemContent and lists.ListFooter as TemplateGridFooter. Aliasing keeps every branch body readable and avoids renaming at four sites. I'll also thread arguments through explicitly. For the item branches that's content(this, itemIndex, currentComposer, 0), which passes the lambda's item-scope receiver, the current composer and zero changed flags. For the single item it's content.invoke(this, 0). Passing 0 means nothing is marked stable, so those items simply recompose whenever their parent does. That's acceptable for now.

The constructors want typed lists, so the scenes and templates casts become SnapshotStateList<Any?> with an unchecked-cast suppression. The size reads are still star-projected casts and stay as they are. Kind 3 still adds exactly one item regardless of index. Kind 4 still appends the footer after all template items. I still need to confirm that the other call sites of these content classes and of ListFooter.content agree with these signatures. The sibling route-content classes and UploadCallback used by VideoGenerator come along with this work, but they don't touch these branches.

A test should check three things. Kinds 1, 2 and 4 emit exactly as many items as their backing list has. Each item is rendered with its own index. Kind 3 emits one item, and kind 4's last item is the footer.